When the server sends back malformed or unexpected JSON, the sales-achievement screen's background load crashes the app instead of failing quietly. The same happens across other screens that parse responses with Gson. Bad responses should be logged and tolerated the way network errors already are.

Right now the background task in SaleAchievementActivity fetches `mData` and hands it to `gson.fromJson(mData, SaleAchievementListBean.class)` inside a try block that only catches IOException. Gson signals bad input with unchecked exceptions like JsonSyntaxException, which are subclasses of JsonParseException. Those slip past the catch and are thrown on the background thread, which probably takes the app down. A truncated body, an HTML error page, or a field with the wrong type from the server is enough to trigger it.

The smallest fix that matches the existing style is to widen the catch to `IOException | JsonParseException` and keep the `printStackTrace` handling. That way a parse failure behaves like a network failure, and `mSaleAchievementListBean` stays unset. Catching RuntimeException or Exception would also hide real programming errors, so I won't do that.

I'm applying the same edit to every screen that parses responses this way, including BondListActivity, AddAddressActivity, GoodsListFragment and the rest. I still need to check that each post-execute step already tolerates a null bean. A test should feed invalid JSON and assert that the task finishes without throwing and leaves the bean null.